The registration "perfect your information" dialog, and many other places in the app, toast through ToastUtils methods with short, unclear names (F, E, D). Nobody can tell which one gives a short or long toast. The calls should use the library's plainly named short-toast API, with unchanged messages and validation behaviour.

In the submit branch of the click handler, each missing field ends with a toast and a return. The fields are region, birthday, job, at least one tag, and a monologue when UserManager.getUserSex() is not "1". Every one of those toasts goes through ToastUtils.F. That name says nothing about duration. Other callers use E with strings and D with resource ids, and the three probably do the same thing. I want readable call sites across the project, so I will call ToastUtils.showShort directly. The messages, the order of the checks, and the early returns all stay the same.

Commom.toast and the tim-side ToastUtil would also work as wrappers. I call showShort directly so this screen matches BaseViewModel, LoginListener and the other callers that get the same treatment. A string-resource caller such as VoiceSignRecordActivity probably needs the overload that takes a resource id, and I should confirm it exists. To test, submit with each field empty in turn and check that the right Chinese text is toasted and the screen stays open. The monologue check should still be skipped when the sex is "1".